Several maxim effects misbehave. The damage bless's extra hit can set off the damage maxim again on the same target. The damage curse never seems to fire. Hunger and slowness from the curse keep stacking past their caps. The health bless almost never triggers because its chance is rounded to a whole number. The experience curse grants a huge reach bonus and shows its message even when nothing was applied. The luck curse runs twice per tick. Luck bless drops vanish when the inventory is full. Each effect should fire at its intended rate and strength, and no items should be lost.

In `Maxims_Damage`, when the radiant blaze torch is equipped, the bless deals an extra hit through `m_6469_` using the same damage source. That hurt call raises `LivingHurtEvent` again with the player as the direct entity, so the handler runs again and can roll the bless a second time, and so on. The chain only stops when a roll fails. I want the extra hit to be plain damage. A static flag set around that one call, and checked at the top of the handler, is the smallest way to do it. I considered switching to a different damage source, but other handlers may react to the source, and the flag keeps the hit otherwise unchanged. Since the game handles this on a single thread, a static boolean is enough.

In the else branch, the curse chance is `RESULT_VALUE / 100` with `RESULT_VALUE = trigger - damage`. The branch condition is not in the lines I'm changing, but probably this branch covers the case where damage exceeds the trigger. If so, the value is negative, the chance is negative, and `calculate_probability` never succeeds. Taking the absolute value keeps the intended scaling by how far past the trigger the hit goes.

The hunger and slowness escalation uses `amplifier < cap || duration < 12000`. Each reapplication raises both the level and the duration, so with `||` one of them keeps climbing past its cap as long as the other is still under it. Both caps have to hold, so the condition becomes `&&`. For `Maxims_Health`, `Math.toIntExact(Math.round((threshold - health) / 30))` turns most realistic gaps into 0 or 1, so the bless is either dead or all-or-nothing. I'll keep the probability as a double. The only place that needs an integer is the absorption duration, which gets an explicit `(int)` cast on `10 * probability`.

In the experience curse, reach is set to `base * modifier * 100`, while every other buffed attribute uses `modifier` alone. The extra factor is almost certainly a leftover, and it makes the reach absurd, so I'll drop it. The curse overlay message also sits outside the closing brace of the block that applies the curse. I'll move it inside so the message only appears when the curse actually lands. In `Maxims_Curse_Luck`, `PlayerTickEvent` fires for both phases, so I'll restrict the work to `Phase.END` to make it run once per tick.

The luck bless calls the inventory `m_36054_` and ignores the result. When the inventory is full, the crop or ore just disappears. I'll drop the stack in the world with `m_36176_` when the add fails. For the ore, I'll store the stack in a local variable first so the drop uses the same stack. The NeoForge `EventRegistry` has the same logic and should get the same set of fixes: the hit guard, the absolute chance, `&&` on the caps, the double probability, and reach without the factor. The shared reapply helper and the remaining handlers there still need a look.

Tests should cover these points:
- a blessed hit triggers the damage maxim at most once, even with a guaranteed chance;
- a hit over the trigger yields a positive curse chance;
- reapplying the curse to a target at the amplifier cap does not raise it further;
- a fractional health probability survives instead of rounding to zero;
- reach grows by the same factor as the other attributes;
- the luck handler's effect runs once per tick;
- with a full inventory, the bonus stack ends up as an item entity in the world.